The list adapter in MyPointsActivity puts an explicit TextView cast on every ViewHolder.findViewById lookup. The casts are redundant noise that IDE inspections flag. They should go, so the adapter code reads cleanly and the view-holder helper's typed lookup is used as intended, with no change in behaviour.

In getView, for each PointVo item the adapter looks up titleTextView, happenAtTextView and pointsTextView through ViewHolder.findViewById and casts each result to TextView. The helper probably returns a generic type that is inferred from the assignment target. If so, the casts add nothing, and they are what the inspection warnings point at. I drop the casts and keep the declared TextView variables so inference still resolves the type. I keep the helper rather than calling convertView.findViewById directly, because the helper probably caches lookups per row.

I still need to confirm that ViewHolder.findViewById really is generic. If it returns a plain View, removing the casts will not compile. Runtime behaviour does not change either way, since a wrong view type would fail at the same assignment. This is a cleanup, so the existing screen behaviour is the test. Title, time and points text must still show, and the point colour must still follow item.Point > 0.